Endpoints that reply with an empty body fail today when their response goes through ResponseParser.checkResponseBody. The parser insists on a body and throws even though the call succeeded. A caller that declares its reply type as Void expects nothing back. Such a call should pass the status and error checks and return normally instead of failing.

Right now Response<T>.checkResponseBody runs checkIsSuccessful and then requireBody. For a successful call with no payload, requireBody throws, probably on the null body. The only hint that no body is expected is the type the caller gives the reply, and erasure hides that from a plain generic function. So the extension gets an optional bodiless flag, defaulting to false, so existing callers keep the strict behaviour. When the flag is set, it takes body() as T unchecked, which may be null. ResponseParser.checkResponseBody becomes inline with a reified T and passes T::class == Void::class as the flag. Callers don't need to change and can't forget to pass it. The CMoneyError check stays; a null body is never a CMoneyError, so it is skipped.

ResponseParser.parse still calls the extension without the flag, so it stays strict. That looks intended, but it still needs a look. Making the parser function inline means its callers have to see T concretely. Call sites that pass a generic T through need checking, and Java callers probably cannot use an inline reified function, so they need checking too. Tests should pin down three cases. A Void response with an empty 2xx body returns without throwing. A non-Void response with no body still throws. A failed status still throws even for Void.